In LandingActivity, the "private_pref" preferences are opened with a bare 0 for the mode, both in the token broadcast receiver and in refreshFcmToken. Readers have to know Android's constants to see what that means. Replace it with the named private mode so the intent is plain where the FCM token is stored, without changing behaviour.

Two places open the same "private_pref" file and pass the literal 0 as the mode. One is the receiver's onReceive, which stores a token taken from the intent under "gcmtokenkey". The other is refreshFcmToken, which reads FirebaseInstanceId's token and stores it only when it differs from the saved value. The value 0 is what Context.MODE_PRIVATE stands for, so the file is already opened privately. The number just hides that. Since LandingActivity extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE can be named without a qualifier, and the receiver already calls getSharedPreferences on the outer activity.

I could pull the file name into a shared constant or helper, but that is a bigger refactor than this needs. Here I only swap the mode argument in both calls so they match. The file name, the key and the write-only-when-changed logic stay the same, so the stored data is unaffected. Any other calls in the project that open "private_pref" with 0 are worth checking too. There is no behaviour to test beyond the existing token storage, which should keep passing.